Logging calls across the app go through the shared logging class in several inconsistent shapes. Some call `Logger.log`, some the one-letter `Logger.d`, `Logger.i`, `Logger.w` or `Logger.e`, some go through `Logger.instance`, and some import the class under an alias. The sound sensitivity settings screen alone mixes `log` and `d`. Reading and grepping logs by level is harder than it needs to be, and the untyped `log` calls carry no explicit level. Every call site should use one consistent set of level-named calls. The messages and what gets logged should stay the same.

Right now this fragment logs in two different ways. `handleBackPress`, the slider change listener, the `soundSensitivityEnabled` and `soundSensitivity` observers, and `updateSensitivityUI` all call `Logger.log`, which names no level. `dismissLoadingView` calls `Logger.d`. Every one of these messages is diagnostic detail: the temp and current sensitivity values, the slider value, the alert-enabled flag and the loading timeout. So they belong at debug level. The problem is not just this file. Other fragments use `Logger.i`, `Logger.w`, `Logger.e`, `Logger.instance.info`, or import `logging.Logger as AppLogger`. The logging surface has drifted, and nobody can tell at a glance what level a call emits at.

I'm settling on the spelled-out level methods, `debug`, `info`, `warn` and `error`, called directly on `Logger`. I could have kept the short aliases and only swapped out the untyped `log`. But the full names read unambiguously, and they match the `instance.info` style that some callers already use, minus the extra hop. In this file every call becomes `Logger.debug`. The `log` calls have no level today, so I have to choose one. Debug fits what they print, and it is the same level `dismissLoadingView` already uses through `d`. In other files I keep each call's existing level: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, and `e` becomes `error`. That way no message changes severity, except the ones that previously had none.

The message text and interpolations stay exactly as they are, including the `$logTag` prefix in `dismissLoadingView`. Control flow does not change: the comparison in `handleBackPress`, the slider `when`, and the observer early returns all behave as before. One thing still needs a look. Whatever `Logger.log` mapped to before may not be debug. If it is filtered differently in release builds, these lines could become visible, or disappear, where they did not before. I also need to make sure `Logger` exposes `debug` and the other level methods as static-style members, so that call sites which used `instance` compile.

There is little to test beyond compilation, since behaviour does not change. A useful check is a fake or captured logger that asserts moving the slider emits a debug-level "slider change, value: ..." entry, and that `dismissLoadingView` emits the loadingTimeout message at debug level. A project-wide search for the old `log`, `d`, `i`, `w` and `e` calls, and for `Logger.instance`, should come back empty once every caller has moved over.